Driver avatars in the pay list, and in the other screens that load driver pictures, go through the app's own ImageLoaderUtil wrapper. The wrapper is being retired, so those screens should get the Universal Image Loader instance directly. Driver pictures must still display as they do now.

In PayListAdapter, getView loads the driver's small picture into img_drivericon by calling ImageLoaderUtil.getImageLoader().displayImage with the adapter's DisplayImageOptions and animateFirstListener. The wrapper adds nothing here except the lookup of the loader. The same wrapper lookup appears in DriverListAdapter, DriverOverlay, DriversFloatLayerViewImpl and HistoryOrderDetail. The cleanest fix is to call ImageLoader.getInstance() at each call site and swap the import. Adding another helper would only rebuild the indirection I am trying to remove.

The main risk is initialization. ImageLoader.getInstance() works only if the singleton is initialized before any adapter binds a view. If ImageLoaderUtil was doing lazy init, that setup probably has to move to application startup, and I still need to check where it happens. The options, listener, rating and crown logic stay as they are. ImageLoaderUtilListener is a separate class and the overlay code still uses it, so it stays. A quick check should confirm that a driver picture still appears, or falls back to the stub, on first open of the pay list.